The fandom info page's view model no longer builds against the current shared modules. The wiki type, the interest details fields (id and name), the language provider's methods, the follow tracker's parameters, the header configuration's fields and the follow use case have all been renamed or reshaped. The Koin module, the fragment and the navigation view model are moving to the same names. Please bring the view model in line so the page compiles and behaves as it does today. Following, unfollowing, language switching, header updates and tracking should be unchanged.

The view model loads the interest through getGalvoNoUseCase. On a ThemeLoadResult.Success it works out whether the interest is followed and which languages to show, then emits a GalvoNoState. It picks a wiki for the details and emits it as fandomDetails. If a wiki was chosen, it also emits a SelectedWikiConfiguration for the header. Follow and unfollow go through followInterestsUseCase, and successful changes go to interestManagementTracker. The code still uses the old vocabulary: InterestWiki, details.interestId and interestName, languageSelectionFor, wikiFor, languageFor, follow2 with unwrap(), and tracker and configuration parameter names that no longer exist. The neighbouring code already uses the new names. The module now passes fandomId, dispatcherProvider, fandomFollowStateUseCase, followInterestsUseCase and interestManagementTracker. The fragment imports WikiInfo and LanguagesToDisplay. The navigation view model reads configuration.fandomId and selectedWikiDomain. So this class is the part that is out of step.

For the most part this is mechanical. The wiki flow changes type to WikiInfo. Details are read through id and name. The language provider is called through getLanguagesToDisplay, selectWiki and getLanguageAt. trackFollow takes follow, id, name and componentType. The header configuration is built with fandomId, fandomName, selectedWikiId, selectedWikiDomain and selectedWikiNamespaces. I keep the same values going to each slot: the wiki's url still goes to the domain field and namespaces to the namespaces field. The navigation view model builds the guidelines route from selectedWikiDomain, so a mix-up there would break that route.

The follow call is the one real change in shape. The old follow2 returned something I had to unwrap(). The new follow takes named idsToFollow and idsToUnfollow lists and probably returns an Rx2 type. I am not wrapping it in a new suspending adapter. Instead I await it with kotlinx.coroutines.rx2.await inside the existing viewModelScope.launch blocks and check the result directly against ResultSuccess. This keeps the control flow as it is. A non-success follow returns from the launch without touching state or tracking and shows no message. A non-success unfollow simply does nothing.

One thing needs a look. await rethrows if the Rx source ends with an error, while the old unwrap path probably turned failures into a value. I need to confirm whether follow reports failure as a non-ResultSuccess value or as an error. If it is an error, a failed follow would now throw inside the coroutine instead of quietly returning, and that would need handling to keep today's behaviour.

Other behaviour stays as it is. The header keeps its previous value when selectWiki returns null. With no loaded state, the unfollow prompt emits nothing because the name lookup returns early. languageSelected still stores the language and calls selectWiki, ignoring its result. It then reloads with details.id so the state, details and header are rebuilt. GalvoNoState still carries details, isFollowed and a language selection, now typed as LanguagesToDisplay.

Tests should cover these points. A successful follow sets isFollowed to true and tracks the call with the details' id and name and GalvoNoSource. A non-success follow leaves the state unchanged and tracks nothing. An unfollow with no loaded state emits no message. A load with a selected wiki produces a header whose fandomId, fandomName and domain come from the details and the wiki. A load with no wiki leaves the earlier header in place. Choosing a language reloads using the details' id. Mocks for follow should return a completed Rx source so that await resolves.